When the device's music-stream volume changes, the volume percent reported by the AMP volume controller still includes the decibel multiplier. Reported values therefore disagree with the level the app set. The reported percent should undo that multiplier and never exceed full volume.

Today the controller reads the current and maximum STREAM_MUSIC levels from AudioManager. It converts them with translateScaledVolumeToPercent and compares the result with mPreviousVolumeLevel before notifying. The comment says it plainly: the decibel multiplier is not undone there. If setting the volume applies getVolumeMultiplier() on the way to the device, then reading it back without dividing by the multiplier gives a percent on a different scale. Listeners then see a value that doesn't round-trip.

The fix is to divide the translated value by getVolumeMultiplier() at this same spot, right where the percent is computed. That keeps the change-detection comparison and the notification on the same scale, instead of adjusting at each listener. Dividing can push the value above 1 when the device level is near max and the multiplier is below 1, so I clamp with Math.min(1f, …). I still need to confirm that getVolumeMultiplier() can't be zero. A test should check that a percent set through the controller reads back unchanged, and that the maximum stream volume reports exactly 1.